The playback code is hard to read. Player states are compared against bare numbers like 4, and several variables have names that mislead about what they hold. For example, a "limit ratio" setter takes a parameter called confSec, and the duration label's values are called songSec and songMin. The code should read clearly without any change in behaviour, so future fixes do not start from a misreading.

In PlaybackControls, setPlayerState cancels progressAnimator whenever the state is not 4. Nothing in the method says what 4 means. The state comes from the player's listener through PlaybackController, whose callback parameter is itself misnamed newPosition. So 4 is the ExoPlayer ready state, and I want the check to say ExoPlayer.STATE_READY. That means importing ExoPlayer here. The integer check stays as it is. The comparison works exactly the same and only says what it means. I also fix the comment that talks about "state 4". setLimitedNavigation stores its argument into limitRatio, and updateProgress compares that value with 0.1. It is a ratio, not seconds, so I rename the parameter to ratio. The label code divides getCurrentItemDuration by 1000 and then splits it into minutes and seconds. The label shows the total duration, not a song position, so the names become durationSec and durationMin. The format string is unchanged.

The same cleanup goes into the related files. VideoPlayerView's state switch gets the named constants, PlaybackController's callback gets playbackState, and a few other local names change. None of this should change behaviour. A test should confirm that only the ready state keeps the progress animation running, and that 125000 ms still displays as "02:05".